The comment view and nearby view holders still use the old async inflater type and its listener interface, and they call avatar methods under names that no longer match the shared helpers. Several helpers that overlap, for async inflation, foreground state and context handling, now need to go through one async layout inflater. The comment view's deferred inflation and its avatar clearing on rebind and teardown should work as before, against the unified names, so the code builds again and stays consistent.

CommentView currently imports AsyncViewInflater, and inflateInto takes that type plus its InflateListener. It hands R.layout.list_item_forum_thread_comment to the inflater, with the view itself as parent. The fields stay null until bindViews runs from the listener. Elsewhere in the file, bindCommentFull and the teardown loop over commentViews call reset() on the avatar view. The surrounding code is moving to AsyncLayoutInflater with OnInflateFinishedListener. BaseItemViewHolder now creates its helper as an AsyncLayoutInflater, and BaseFragment's onResume calls AsyncLayoutInflater.setPaused(false). The avatar view's clearing method now goes by clearAvatar, so the old calls here would no longer compile.

I'm keeping the change to a pure rename. inflateInto gets the new parameter and listener types, and both avatar calls switch to clearAvatar. I won't change behaviour or wrap the old type in an adapter, since that would leave two inflater abstractions in place. The null check on getProfilePicture() in the teardown loop stays. Callers of inflateInto have to pass the new listener type, and subcomment handling may need the same rename; I still need to check that. A test should confirm that inflateInto still inflates the comment layout into this view and fires the listener. It should also check that rebinding a comment clears the previous avatar before the new one loads.